The paging fields in the quiz history dialog are misleadingly named. startPage and winnerPageNumber actually hold the server's total page count, and the pagination checks compare against them as upper bounds. Rename them so their names say what they hold, with no change in behaviour.

In the scroll listener, the normal mode advances pageIndex only when pageIndex + 1 is below startPage and the last visible item equals the adapter's item count. Winner mode does the same with winnerPageIndex against winnerPageNumber. Both fields are filled from response.totalPages by the load callbacks, so they are page totals and not a start page or a page number. Anyone reading the scroll condition could easily think it is off by one or comparing the wrong thing. Renaming them to totalPages and winnerTotalPages makes the bound read correctly. I am not changing the comparison itself, because the zero-based index against the count is already right.

The rename has to reach every user. That means the field declarations and their comment in QuizListDialog, the refresh and reset paths that set them to 1, both callbacks, the comment and reset in WinnerSearchClickListener, and the history test that asserts 2 pages for 22 items. The test should keep pinning that two-page count and that scrolling to the end loads the second page.